The static drawing facade used throughout the rendering code is called `Canvas2`. The name says nothing about what the class does and hints at a second canvas that does not exist. Every renderer and screen uses it for image sizes, drawing, clipping, alpha and renderer mode, and the vague name makes that code harder to read and search. Please give this facade a short, descriptive graphics name and update every caller and comment that mentions it. Rendering must stay exactly the same: tile layout, centring, clipping and alpha handling should all be unchanged.

In TrackRenderer the tiling code gets its step sizes by calling `Canvas2.getImageWidth` and `Canvas2.getImageHeight` on the selected tile. It snaps the starting x to a tile boundary at or left of the view, where left -50 with width 64 gives -64. It places the strip at the negative image height, steps decorations every two tile widths, and sums the width of `waveTile` twice to get the wave period. The wave loop also reads each sprite's height to draw it above the baseline, then translates back down by the tile height before filling with the water colour. None of that logic is wrong. The only problem is the name of the class it calls.

I'm renaming the class to `Gfx` and changing every call site in one pass. I considered keeping `Canvas2` as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same thing, and the vague one would keep spreading. The calls are all plain static methods: `getImageWidth`, `getImageHeight`, `drawImage`, `setClip`, `getRenderer`, `setAlpha`, `getAlpha`, `fillBackground`, `getTargetWidth`, `getTargetHeight`, `setArgbColor`, `setRgbColor` and `touchBackend`. A straight rename is therefore mechanical, and the compiler will catch anything I miss. `DrawState` and `ScissorStack` keep their names. Their role is already clear, and this work is only about the canvas facade.

In this file, the wave period and each sprite advance both depend on `getImageWidth`. If a reference slipped through and were dropped or swapped by mistake, the waves would visibly misalign. So I'll keep every argument and cast exactly as it is, including the `(float)` casts and the odd `* 0.0F` on the water-row y. Comments matter too, not just code. TileDrawer has a comment saying the image index is passed to `Canvas2`, and it should now name the new class so a text search finds nothing stale.

The same change reaches Animation, TileDrawer, IntroScreen, EpisodeStoryScreen, RotatedBox, FrameAnimator, EpisodesScreen and probably more screens and controls that draw images. I'll search the whole project for the old identifier, covering both code and comments. Any reflective or string-based lookup of the class name would also need a look, though I expect none exists.

For verification, the project must compile with no remaining reference to the old name. A rendering check should confirm that track tiling is identical before and after. That means the snapped start for negative and positive left edges, decorations repeating every two tiles, and the water fill starting below the waves. I'd also check that centred sprites in IntroScreen, RotatedBox and FrameAnimator land at the same coordinates, and that FrameAnimator still restores the saved alpha afterwards.